Across the app, values read from collections that already have an element type are still cast explicitly, as in `(Song) currentFolder.getSongs().get(i)`. These casts add clutter and hide the type information the lists already carry. Remove them while keeping every behaviour unchanged.

In this touch listener, both onItemClick and onItemLongClick take the tapped song from HomeActivity.currentFolder.getSongs() with an explicit (Song) cast. The click handler uses it to update the queue, and the long-press handler wraps it in a QueueEntry for the options dialog. If getSongs() is declared with a Song element type, which the same cleanup elsewhere suggests, the cast is redundant and only adds noise. I could leave these casts alone, but the pattern repeats in the other listeners and adapters. Dropping them everywhere keeps the code consistent and lets the compiler check the element type.

Before removing each cast I still need to confirm that getSongs() really returns a list typed to Song. If it is a raw List, dropping the cast will not compile. Behaviour should not move: the same index i is read, and an out-of-range position throws exactly as before. No new test is needed beyond a successful build, though the existing click and long-press paths should still put the same Song into the queue and the dialog.